The trace-to-metric mapper refers to trace sessions through an opaque type, ga.a_2, and calls its static method b to build the proto session array. Nobody reading the mapper can tell what these are. Sessions should be handled through the readable PerfSession session type, with the same behaviour, so the mapper and its test are understandable and maintainable.

Right now buildMetric takes the lock on trace.sessions, copies every non-null entry into an ArrayList, and wraps that copy as an unmodifiable list. After the lock is released it passes the list to ga.a_2.b, which gives back a com.google.firebase.perf.v1.PerfSession array. If that array is null, the session list stays unset. The logic is fine. The trouble is that ga.a_2 and b say nothing about what they do. Since trace.sessions holds session objects and b builds and sorts their proto forms, I'm switching to com.google.firebase.perf.session.PerfSession and its buildAndSort method. This is a pure rename, not a rewrite. The lock scope, the null filtering, the unmodifiable snapshot and the null-array guard all stay as they are. Because the proto type has the same simple name, I keep it fully qualified so it can't be confused with the imported class.

The type of the trace's sessions list probably has to change in step, and I still need to check the other places that use ga.a_2. The test has to build a PerfSession("session-1") in place of the old type. It should still put a null next to it and confirm that the mapped metric carries only the one real session.